MainActivity is hard to read and review because it passes bare numbers to framework calls. It closes and checks the navigation drawer with 8388611, locks orientation with 1, shows the "No Internet Connection" toast with duration 0, and gates receiver registration on SDK level 26. A comment is the only thing explaining one of these values. Readers have to look each number up, and a wrong value would be easy to miss. The activity should say what it means by naming the platform's own values, and it must behave exactly as it does now.

Today MainActivity passes raw integers wherever the Android API offers a named value. The navigation item handler calls drawer.closeDrawer(8388611), and only a comment notes that this is Gravity.START. onBackPressed checks drawer.isDrawerOpen(8388611) and closes the drawer with that same number. onCreate calls setRequestedOrientation(1) and builds the offline toast with Toast.makeText(..., 0). It also registers NotificationEventReceiver only when Build.VERSION.SDK_INT < 26. Each of these values is correct, but the reader has to know or look up what they stand for.

The fix is to replace each literal with the platform constant that has the same value. That means Gravity.START, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Toast.LENGTH_SHORT and Build.VERSION_CODES.O. The same gravity is used in two places, so I could add a local or field constant for it. The framework already provides Gravity.START, though, and a private alias would only add another name to follow. Once the code uses Gravity.START, the comment about 8388611 says nothing new, so I drop it. I keep the comment in onBackPressed about using the same start-edge gravity as the item handler, because it is still true and explains why the two must match. I also keep the comment about skipping registration at SDK 26 and up, because the comparison stays strictly less-than.

The values have to match exactly. Gravity.START is 8388611, SCREEN_ORIENTATION_PORTRAIT is 1, LENGTH_SHORT is 0, and VERSION_CODES.O is 26. The compiled constants should therefore be identical, and behaviour does not change. The toast still shows briefly and finish() is still called. On API 26 and above, registration is still skipped. I need imports for android.content.pm.ActivityInfo and android.view.Gravity. Toast and Build are already imported. Nothing outside this activity needs to change, although other classes with the same habit probably deserve a look later.

Because this is a pure refactor, a test should confirm that the behaviour stays the same. Opening the drawer and pressing back should close it rather than leave the activity. Choosing a navigation item should close the drawer. The activity should stay portrait after a rotation. On a device at or above API level 26, the receiver should not be registered, and below that level it should be.